The club request models and mappers use awkward, inconsistent names. Sealed variants repeat their parent's name (AuthV1, ContactV2, ConsentV1), and wire fields use cryptic abbreviations like phoneCcode, phoneNum and verifyCode. The market config calls the same value phoneCountryCode. Rename them to clear, consistent names so the mapping code is easier to read and maintain.

In ClubActionResultMapper, toFieldMap branches on ContactRequest.AuthV1 and ContactRequest.ContactV2. It reads marketConfigStore.requireConfig().phoneCountryCode and strips the plus sign through phoneCountryCodeMapper. The sibling mappers have the same problem. Variant names restate the sealed parent, request fields are abbreviated, and the config property name clashes with the request field that now becomes phoneCountryCode. I am renaming the variants to V1 and V2 and the config property to phonePrefix. That way "country code" means only the stripped value that goes over the wire, and "prefix" means the raw config value with the plus sign. It is only a rename, so the mapping behaviour must not change. V1 still gives an empty map, and V2 still passes email, the number and the stripped code to contactFields.

Every other reference has to move as well. That includes ClubMemberResultMapper, CreateClubRequestMapper, the market config type, and probably ProductMapper, which now calls getCachedConfig() instead of cachedConfig. If any renamed request fields are serialized, the JSON keys still need a check so the backend contract stays the same. Tests should confirm that V1 maps to an empty map, and that V2 sends the code without the plus sign.